In the search screen's background loader, the names are misleading. The flag that chooses between loading the search history and loading the recent visits is called showBookmarks, but no bookmarks are involved. The parameter, the history manager variable and the result list also have generic or wrong names. Anyone reading this code or the button-update runnable that reads the flag is likely to misread what the task does. The names should describe what the task actually loads. Behaviour must stay exactly as it is now.

The task takes one Boolean argument. True loads getSearchHistory and false loads getRecentHistory. It keeps that value in a package-visible field so that onPostExecute and SearchUpdateRunnable can act on it later. The comment inside doInBackground already says this, but the field is called showBookmarks, which suggests the feature is about bookmarks. The locals dbHelper and dataBundle, and the parameter arg0, don't say anything useful either. The problem is naming only. The logic works.

I'll rename the field to showHistory, which matches the true-means-search-history meaning. The parameter becomes args, the helper local becomes manager and the list becomes history. I'm keeping the field and not folding the flag into local state or splitting the task into two classes. The runnable reads task.showBookmarks, and updateList takes the flag as its third argument, so a plain rename is the smallest change that fixes the reading problem. The peekInstance/getInstance fallback, the null-or-empty check, the runOnUiThread call and the empty catch in onPostExecute all stay as they are.

Because the field is visible outside this class, SearchUpdateRunnable has to be changed in the same step, or it won't compile. Any other access to showBookmarks in the project still needs a search. No test is strictly needed for a rename. If I add one, it should check that true still produces the search-history list and the history buttons, and that false still produces the recent visits.